The map-along download tests reach a track's or route's details page by switching to the Saved tab and navigating straight to a details destination, using a looked-up item id. A real user doesn't get there that way. They open the Saved tab and tap the item's row. Because of this shortcut the tests don't show that the page a user actually reaches offers the map-along download. The caller also has to know whether each item is a track or a route. The tests should open the page the way a user does, by the item's name alone.

Today `downloadMapAlong` takes a `page` resource id along with the track name. It calls `activity.showSavedTab()` and settles. It then hands `DetailsExportTest.openPage` that page id and the result of `DetailsPageTest.trackId`, and that helper builds a Bundle and calls `activity.navigate`. Each caller has to pass the right destination: `R.id.route_details` for "Creek Route" and `R.id.track_details` for "Long Ridge". This skips the Saved list entirely. It shows the details fragment works once reached, but not that tapping the row in the list leads there with the download row available.

The shared `openPage` is being reworked into `openPage(activity, name)`. It clicks the `saved_nav_graph` tab button and waits until the saved list has a row reading the name. It taps that row and then waits for an `AbstractBaseDetails` whose list view has an adapter. That's the natural fit here. I'll drop the `page` parameter and the explicit `showSavedTab`/`settle` steps, and call `tapRow(openPage(activity, track), DownloadTrackMapAction.class)`. Hand-rolling a list lookup inside this test would duplicate the helper. The app itself picks track versus route details from the tapped item, so the test no longer has to know or assert that split up front.

Both callers have to lose the page argument. Everything after the tap stays as it is: awaiting the bottom drawer's right button and the size confirmation. One thing to watch is that openPage now waits asynchronously through `StubServer.await` rather than settling once. Since `StubServer.start()` runs before `downloadMapAlong` in both tests, that waiting should still work. Another is that names like "Creek Route" need to match exactly one row; they probably do in the imported GPX. The tests should still show that the download is saved and that the Download Center lists it.